The follow-list presenter's parameter names do not match what it actually sends. The contract says the first argument of loadFollowList is a user id, the presenter calls it a page, and updateFollowStatus labels a status as a follow id and a uid as a search key. Both sides should use the same accurate names, with requests and behaviour left exactly as they are, so future edits don't put values in the wrong slots.

Today the contract declares loadFollowList(int userId, String keyword, int page), but FollowPresenter4 implements it as (int page, String searchKey, int type). It builds FollowPeopleRequest from the session user id, then its first, third and second arguments. The value a caller passes as the first argument is called "page" inside the presenter and "userId" in the contract, and probably matches neither. updateFollowStatus has the same problem: the contract's (piid, status) becomes (fId, searchKey), although the string is sent first and the int last. The comment also says "session user name and id" while the code reads UserSession.getToken(). I'm renaming the parameters to flg, keyword, page and status, followUid, and changing the contract to match, in line with the other presenters that move to flg/page/type and dataId/status.

This is a rename only. I keep every argument in the same request slot: user id, then first, third and second for the list, and the string, token, user id, then the int for the status update. I'm not reordering the method signature to match the request, because that would break every caller. The Javadoc and the inline comment need updating to the new names, and the token wording needs correcting. A test should capture the fields built for each request from distinct inputs, so that the slot order stays exactly as it is today.